When the ads feed sends an ad without its image, the ads after it in the same answer are not stored, so members see fewer ads than the server offers. One incomplete ad should not cost the others.

I expect the ads sync service walks the ads in the answer and writes each one in a single pass. If reading the missing "portrait" field throws, the exception probably escapes the loop, and every ad after the bad one is lost. I still need to check how the service reads each field and where it catches errors. The fix I prefer is narrow: treat a missing image as absent for that ad, or skip only that ad, so the loop goes on. Wrapping the whole sync in a wider catch would stop the crash but still lose the later ads.

For the test, I log in, open a screen and wait for all four ads. Then I strip the first ad's portrait in the stub server and delete ad 4 locally. Three ads left makes the service ask again, which I start with startCustomAdsSync. The test waits for the count to return to four, and the portrait goes back in a finally so other tests see the full feed.